On the start screen, finding what the user touched stops short of list rows. A row in a list view is usually neither clickable nor long-clickable itself, so a touch on a row finds no target and gets dropped. Touches on list rows should resolve to the row the finger is on.

Right now clickableAncestor walks up the parents from the touched view toward root. It returns the first view that is clickable or long-clickable, and gives null if root is reached without one. Rows inside an AdapterView such as a ListView usually carry neither flag. The list handles the click itself, working out the position from the touch and calling its item click listener. So a touch inside a row climbs past the row and finds nothing clickable, unless the list itself is marked clickable, in which case the whole list comes back rather than the row.

I want the direct child of an AdapterView to count as a target. That child is the row under the finger, and the list takes the touch for it. I could make every row clickable instead, but that would steal the touch from the list's own item handling. The new check is also limited to views up to and including root, because the walk still stops there. A test should touch a child view inside a row and check that the row comes back, not the list and not null.